The helper classes that serve WebViewForX5Activity, such as the image-upload runnable, name their fields and constructor parameters `this$0` and `val$imageUrl`. They also go through `getAcitivity()` to reach the activity they already hold. This is hard to read and maintain. The fields should have plain names and use the activity directly, with no change in behaviour.

Today UploadImageRunnable keeps a WebViewForX5Activity in a field called `this$0` and the URL in `val$imageUrl`. The purpose of these names is unclear. In run() it builds RequestParams from `this$0.getAcitivity()`, wraps the single URL in a list, and passes the list to compressImageAndUpLoad. It then calls upLoadImage on the activity. I'll rename the fields and parameters to `activity` and `imageUrl`. I'll also pass the activity itself wherever a context or activity is expected, instead of calling the misspelled `getAcitivity()`. That accessor probably just returns the activity, but I still need to check it does nothing more before dropping it here.

The same pattern appears in the sibling listeners and bridge handlers, so I'm updating them all together for consistency. The `items.size() > 0` check is always true after one add; I'm leaving the logic as it is. A test should confirm that running the task uploads exactly the given URL and then calls upLoadImage with the same params.